The memory-info helpers fetch the ActivityManager with a service name built by an opaque string lookup, so nobody reading the code can tell which service is requested or confirm the cast will hold. The name should come from a readable, shared place, as the other service helpers are moving to. The RAM and storage "formatter" helpers take no arguments and should read as properties. The percentages and formatted texts must stay the same.

Right now `getCleanRam` and `getCleanRamFormatter` both call `getSystemService(StringLookup.of("",""))` and cast the result straight to `ActivityManager`. What that empty-argument lookup returns is unclear from the source. If it ever yields the wrong name, the unchecked `as` cast fails at runtime, and nothing in the code helps anyone check it. The other service helpers are moving to named string resources (`service_activity`, `service_battery`, `service_notification`). So I'm putting `getString(R.string.service_activity)` here too, which needs the `R` import. That keeps one readable source for the activity service name.

I could route both functions through `getTbActivityManager`, which adds a null check. I could also use the typed `getSystemService(Class)` overload. I'm keeping the local lookup to limit the scope and match the pattern the other files are adopting. The `String.format` patterns still go through `StringLookup`, and I'm not touching them here. The cast is still unchecked, so the resource value has to match `Context.ACTIVITY_SERVICE` exactly.

`getCleanRamFormatter` and `getCleanStorageFormatter` become `cleanRamFormatter` and `cleanStorageFormatter` with custom getters and no backing field. Each read still queries `MemoryInfo` or `StatFs` fresh, so values never go stale. Kotlin call sites need updating to the property names, and I'll search for them. Java callers would probably still see `getCleanRamFormatter()` on the file facade. A test should check that the resource resolves to an `ActivityManager`, and that both properties return the same non-empty text the functions did.